When a 4S inquiry is submitted from the Check4STuWen fragment, the "提交中请稍后..." progress dialog can stay on screen forever if the server rejects the request, returns an unexpected response, or the network call fails. The user is then stuck with no feedback. The dialog should always close. A failed submission should tell the user to contact customer service. The confirm and progress dialogs should also be created with the hosting activity.

Right now `tijiao()` builds a `ProgressDialog` from `context` and shows it before the request. The callback dismisses it only on the happy path. In the inner `else` branch the code posts a message to the UI thread without dismissing `pd`. When the outer condition fails there is no branch at all, and `executeFailure` is empty. So every failure path leaves the dialog spinning and blocks the screen. The confirmation `AlertDialog` in the click handler is also built from `context`. Dialogs need a window token, so building both from `activity` is the reliable choice. I'll switch both, since the code already uses `activity` for `runOnUiThread`. The Toast calls can keep using `context`.

The fix is to dismiss `pd` on every exit from the callback. That covers the inner failure branch, a new `else` for the outer check, and `executeFailure`. The new outer `else` also shows a Toast saying "提交失败请联系远帆客服" on the UI thread, so the user learns what happened. I'm not adding a Toast in `executeFailure`, only the dismissal. I'm also leaving the dismissals on the callback thread, matching how `pd` is handled elsewhere in this method, though that thread choice probably deserves a look. A test should check that the dialog is gone after a rejected response, after a malformed response, and after a network failure, and that the success path behaves as before.